In the image-cropping screen, the two LinearLayout fields are named LLayout1 and LLayout. The names say nothing about their roles, and they differ only by a trailing digit. One holds the row of toolbar buttons that gets shown and hidden. The other is the caption area behind the text and date, whose background changes when a colour swatch is picked. Mixing them up is easy and hard to spot. Please give these fields names that describe what they are, so the visibility and background code reads correctly. Behaviour and layout XML should stay exactly as they are.

The activity keeps two LinearLayout fields, LLayout1 and LLayout. It binds them in onCreate to R.id.cutimage_LLayout1 and R.id.cutimage_LLayout. Following their uses shows two separate jobs. LLayout1 only has its visibility changed: dismissBtn sets it INVISIBLE, showBtn sets it VISIBLE, and hideToolbar switches it between GONE and VISIBLE depending on isHideToolbar. LLayout only gets setBackgroundResource calls, one per group_list_text0 through group_list_text7 case. Each of those cases also sets a matching text colour on contentText, weekText, dayText and the other date views.

So LLayout1 is the toolbar strip, and LLayout is the panel behind the caption and date. The names hide this. They differ by one character, and nothing stops someone from writing LLayout.setVisibility where LLayout1 was meant. The code would compile and the wrong panel would vanish. The hideToolbar method already says "toolbar" in its name but acts on a field that doesn't, which points to the name the field should have. For the second field I'll use captionLayout, since it holds contentText and the date text, and its background is what the colour swatches restyle.

I'm renaming only the Java fields, to toolbarLayout and captionLayout. I could also rename the XML ids cutimage_LLayout1 and cutimage_LLayout. That would touch the layout resource and any other code that refers to those ids, and I haven't checked whether anything else does, so the ids stay as they are. Resource ids aren't what readers of this class trip over; the field names are. The findViewById calls will keep the old ids and bind them to the new fields, so the mapping sits in one place.

The rename has to be complete. Every reference moves over: the two declarations, the two findViewById assignments, dismissBtn, showBtn, hideToolbar, and all eight background cases in the click handler. Since these are private fields, the compiler will flag any use I miss, inside this class at least. Nothing outside can touch them. I should still search the file for any leftover LLayout, including in anonymous inner classes or listeners declared further down. Both names are plain identifiers, so the search is cheap. I also need to keep the mapping the right way round. toolbarLayout must bind to cutimage_LLayout1 and captionLayout to cutimage_LLayout, or the toolbar and caption would quietly trade behaviour.

Behaviour should not change at all. dismissBtn still uses INVISIBLE, hideToolbar still uses GONE, the condition in hideToolbar stays as it is, and each swatch keeps its colour resource and text colour. I'm not changing any of these. A doubtful detail is that INVISIBLE and GONE are mixed for the same view. That choice belongs to someone else and stays as it is.

Checking this mostly comes down to the build and a manual pass. The app should compile with no remaining references to the old names. On the screen, showing and hiding the button row should still affect the toolbar, not the caption. Tapping each of the eight swatches should still recolour the caption background and text as before. A UI test could assert that after hideToolbar(false) the view with id cutimage_LLayout1 is GONE, and that after a swatch click the cutimage_LLayout view's background has changed. That would confirm the ids are bound to the right fields.